Two problems on the start-work screen. The first: if the driver leaves the screen while the list of available vehicles is still loading, the late reply or failure can crash the app. The loading overlay can also be left on. The second: when the driver types a mileage that is not a number (for example "150000,5") and confirms, the app crashes after the sheet has already closed and loading has started. The finish-shift sheet has the same problem. Instead, the start-work details should stay open with a prompt asking for the odometer reading as a number, and the loading indicator should always clear.

Right now getAvailableVehicle shows the loading overlay through ((ILoadingActivity) getActivity()). Both callbacks call getActivity() again to show the "Oooops !!!" snackbar and to reset loading to NONE. The success path also goes back to getActivity() to clear loading. Retrofit delivers the callback whenever the reply comes. If the driver has pressed back by then, the fragment is detached and getActivity() returns null. That means a null dereference on every path: casting null to ILoadingActivity yields null, so on success as well as on failure showLoading is then called on null.

The fix is to capture the ILoadingActivity once, at the moment the request starts, in a final local. Every path then clears loading through that reference, whether the fragment is attached or not. The snackbar is different: it needs a live view hierarchy, so I guard it with a null check on getActivity() and skip it when the screen is gone. I could return early when detached, as PickTaxiserviceFragment does, but that would leave the overlay visible on the activity that is still alive. Holding the activity reference for the short life of one call is acceptable.

The adapter update in onResponse stays as it is. adapter.setLocalDataSet followed by notifyDataSetChanged does not touch getActivity(), so it should not crash after detach. It does mean response.body() is read on a detached fragment, which is probably harmless.

For mileage, the start-work confirm handler currently calls Double.parseDouble inside the DriverStartWorkDto builder. That runs after userViewModel.setLoading(LOADING) and bottomSheetDialog.dismiss(). Text such as "150000,5" throws NumberFormatException at that point, with the sheet already gone and loading on. I move the parse before loading and dismissal and wrap it in a try/catch. If it fails, I show "Zadajte stav tachometra číslom" on the dialog view and return, so the sheet stays open for a correction. Empty text still maps to null. The builder then takes the pre-computed mileages. FabActionBottomSheetDialog's finish-work confirm has the identical ordering problem and gets the same treatment, with the same prompt text. Double.parseDouble still accepts forms such as "1e5" or "NaN". I am not adding range checks here, because the taxi service already rejects bad ranges with MILEAGES_BAD_RANGE.

Tests should pin down four things. Entering "150000,5" and confirming shows the number prompt while the details dialog is still showing. Entering "150000" then proceeds to the service's refusal, with the fragment still added and the driver OFFLINE. For the vehicle list, open start work with the stub server holding answers, go back, and let the request fail by stopping the server. Then assert that loading_layout is GONE and nothing crashed. The finish-shift test should likewise check that non-numeric mileage keeps the details open with the prompt.